The search in-app test drives the screen by calling internals. It sets the query text directly on the field and then invokes the search action's click handler. So it never shows that a user who focuses the field, types and presses the keyboard's search key actually gets a search started and recorded in history. The test should exercise that real path.

Right now typedQuerySuggestsProductsAndTheSearchIsKeptInTheHistory finds input_search and calls setText on it. It then calls search.searchActions.onClick() directly. That skips the view layer: if the editor action listener on the field were missing or miswired, the test would still pass. The other in-app tests are moving the same way, toward touching views instead of calling controller callbacks. So I want this one to interact with the EditText the way a user does.

I'll grab the field and wait up to run(100) until it has a nonzero width, because touching a view before layout would hit nothing. Then I touch it to focus it, set the text, and let the recommendations arrive as before. To submit, I'll call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the field, which is what the keyboard's search key sends. That needs the EditorInfo import. The assertions stay the same: the started intent carries "minyak" as the query, and a fresh search screen shows non-empty history. Together they pin down that the keyboard submit reaches the same search path.